The home screen's device-response handler switches on bare numbers (3500 to 3506 and 3508) to decide how to react to map-related messages from the robot. Nothing at those branches says which message each number stands for, so a reader has to look the ids up elsewhere to know that a branch handles, say, the work-status push or clearing the history map. Mistyping one of these ids would also go unnoticed. I want these branches to name the messages they handle, using the response ids the project already defines, while behaving exactly as they do now.

Right now the switch in the response handler matches literal ints. Going by the code in each branch, 3500 triggers syncDeviceStatus, 3501 and 3502 dismiss loading and parse wall or area data, 3503 does nothing, 3504 only shows a toast on failure and otherwise reloads the global map, 3505 and 3506 handle the plan and name results, and 3508 posts work to the UI thread. The logic is fine. The problem is readability: nothing at a branch links the number to its meaning, so anyone changing the handler has to cross-reference the protocol.

The project probably already has named ids for these messages in DeviceRsp, for example MapIdPushWorkStatusInfo, MapIdSetVirWallInfo, MapIdSetAreaCleanInfo, MapIdSetNavigatePositionInfo, MapIdSetClearHistoryMap, MapIdSetPlanParams, MapIdSetNameParams and MapIdSelectMapPlan, so I reference those instead of adding a new local set. I still need to confirm that each one is a compile-time static final int, because Java only accepts constants in case labels. I also need to confirm that each value equals the literal it replaces: 3500 through 3506 in order, and 3508 for the map-plan selection. If any mapping were off, a branch would silently handle the wrong message, or two labels would collide and the build would fail. No branch body changes, and 3507 keeps no case as before. Other literals such as 3044 are not map ids and are outside this narrow cleanup, so they stay as they are.

Behaviour should be identical, so the useful check is that the handler still compiles and that a small test asserts each of the eight constants against its old numeric value. Feeding a response with each id and confirming the same branch runs, for example 3504 with a non-zero result still shows the toast and still does not reload the map, would confirm nothing shifted.